Printing a dictionary word or its probability info currently relies on a helper in the WorkManager startup code, which has nothing to do with dictionaries. That ties debug output in the dictionary package to an unrelated app-startup class. The probability's text form should belong to the probability-info class, so dictionary code no longer imports startup code. The printed text must stay exactly the same.

`DictionaryWord.toString` calls `WorkManagerInitializer.describeProbability` twice. It does so once for the word's own `info` and once for each ngram entry's `w.word.probability`. `ProbabilityInfo.toString` also delegates to it. The format is "f=" plus the probability. Only when `timestamp != -1` does it add ",historicalInfo=" followed by timestamp:level:count. The logic is plain formatting of `ProbabilityInfo` fields, so it belongs in `ProbabilityInfo` itself. Both files can then drop the `app.work.startup` import.

I'll give `ProbabilityInfo` a public static method that takes an info, with the same name and the same output. Existing calls then only need their class qualifier changed. Calling `info.toString()` would also work, but a static method lets callers switch with the least change, and it keeps `toString` as a thin wrapper. Other callers of the startup-class helper probably exist, and each needs a look. A test should check `DictionaryWord.toString` for an info with timestamp -1, where historical info is omitted. It should also check one with a real timestamp, and an ngram line, to pin the exact text.